Several tests for the METAR alerts page are written as if the order of rows in the alert list were unknown. They read the station name from the first row and then branch on whether it is LKPR or EGLL, or they search every row for LKPR. This hides what the tests actually check and means they would still pass if the list order changed. The tests should assume the list's defined order (EGLL first, LKPR second) and assert exact expected values. They should keep covering re-arming on toggle, scrolling with view recycling, limit editing and deletion.

Right now togglingLimitRearmsAlarm, noLimitExceededPostsNoNotification and deleteRemovesLimit all work around an unknown row order. The toggle and delete tests read the first row's station, then compute the expected set of enabled stations with a ternary on "LKPR". The notification test loops over the visible children to find the LKPR row before clicking it. The list's order is probably stable now, so this hedging only weakens the assertions. A test that accepts either station cannot catch a regression in sorting or binding.

With a known order, deleteRemovesLimit can delete row 0, which is EGLL, and assert that "[LKPR]" remains enabled. noLimitExceededPostsNoNotification can click row 1 directly, and I'll update its comment to say that LKPR is the second row. Both rely on the order being alphabetical by station, or at least EGLL before LKPR. I'll keep that in mind in case the fixture setup changes.

togglingLimitRearmsAlarm needs more care. It runs with the h200dp qualifier so that only about one row is visible, and scrolling rebinds row views to other limits. The point is to prove that recycled views don't flip the enabled state of the wrong limit. Toggling row 0 and checking for a single remaining station is a weak check. I'd rather add a third limit for EDDF with the existing addLimit helper (null and -1 for the other arguments) and make sure it sits at the top. After addLimit, I call list.setSelection(0) and idle, so the first child is actually the top row. Then I assert that the first row reads "EDDF" before clicking its enabled toggle. Disabling EDDF should schedule exactly one alarm and leave "[EGLL, LKPR]" enabled. The same set must survive reopening the page and scrolling back and forth.

The test should pin three things: exactly one scheduled alarm after the toggle, the exact enabled set as an ordered string, and that scrolling doesn't change that set. Asserting the first row's text up front makes a wrong ordering assumption fail with a clear message, rather than later as a confusing set mismatch.